The share screens are hard to read and maintain. In the share-user list screen, the field holding the result of the sharing-user query is called mAddState, although nothing is added there. Several local names, such as tt for the share button and dev for a sharing entry, do not say what they hold. View lookups still carry casts that the compiler no longer needs. The wanted outcome is a cleanup across the share-device activities: names that state their purpose and no redundant casts, with behaviour left exactly as it is, so later readers can follow the query and error flow.

Today ShareDeviceActivity keeps an int field, mAddState, that receives the return of QuerySharingUserInfo(deviceId) on a worker thread. When the value is nonzero, the code hides the waiting views and pops a MyTipDialog with ConstantImpl.getShareDevErrText(mAddState, true) on the UI thread. When it is zero, the list arrives later as message 8271 in handleMessage. The name mAddState implies an "add" state, but the field only ever holds a query result code. The sibling activities use the same name for their own calls: a sharing-code fetch in the link activity and a delete in the edit-rights activity. Copying one name into three places makes each one misleading.

My fix is to rename the field for what it actually holds in each screen. Here that is mQueryResult. The others become mSharingCodeResult and mDeleteResult. I considered one shared name such as mResult, but a name tied to the specific call is clearer when reading the runOnUiThread callback away from its assignment. I am keeping these as fields rather than turning them into a final local for the runnable. That would be a behavioural restructuring, and this pass should stay a rename.

While I'm here, I'm dropping the explicit casts on findViewById and convertView.findViewById. The generic signature infers the target type from the assignment. Examples are the back MyRelativeLayout, the id TextView, the progress bar, the waiting and empty TextViews, the ListView, and the ViewHolder's ImageViews and TextViews. Each is assigned to a variable or field of the exact type the cast named, so inference yields the same type. This probably relies on a compile SDK level where findViewById is generic. The project presumably already builds that way, since ShareDeviceSetRightActivity already assigns findViewById results without casts.

I'm also renaming two unclear locals. In the touch listener, tt becomes shareButton; it is the view looked up by R.id.device_share_share whose background alpha drops to 150 on ACTION_DOWN and returns to 255 on ACTION_UP. In onItemClick, dev becomes sharer, since the item is a ShareInfo for a user, not a device. Its getUserid() still feeds settingDevice.

Edge cases are mostly about not changing behaviour. The mutate() call stays, so the alpha change remains local to that button. The touch listener still returns false, so the click still fires. The null check on the ShareInfo item remains. The error path must still read the field inside the runnable after the worker has written it. The rename keeps that ordering.

The other share activities need the same treatment for consistency: the renamed fields, cast removal, the unused MyRelativeLayout import in the set-rights screen, and clearer locals such as language instead of tz. Behaviour checks should cover three things. First, a nonzero query return still hides the waiting views and shows the mapped error text. Second, a zero return leaves the spinner until 8271 arrives. Third, tapping a row still opens the rights editor for that user id. A compile is the main guard for the cast removal.